The item binding classes, including the cut spec list item binding, implement an interface from a local t2 package, DeveloperDoorLongClickListener, whose name has nothing to do with view binding. Their child lookups go through a local ViewBindings helper that takes the id first and the root second. Other bindings use different names for the same helpers. We want every binding to use the standard AndroidX view binding interface and lookup helper, so the bindings are consistent and readable and work with code that expects an AndroidX ViewBinding.

Today ItemListCutSpecBinding implements t2.DeveloperDoorLongClickListener and looks up its three required children through t2.ViewBindings.findChildViewById(id, rootView). Those children are two AppCompatImageViews and one CardView under a ConstraintLayout root. The interface name is misleading: the class behaves like a view binding and exposes a root view, not a long-click handler. Sibling bindings are just as inconsistent. Some use viewbinding.ViewBinding, and one uses t2.a_2 and b_2.a. So the same concept is spread across several local names.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the class implement ViewBinding. I am not renaming the local interface, because that would still leave a private copy of something AndroidX already provides. The one real difference is argument order. The AndroidX findChildViewById takes the root view first and the id second, so each call has to swap its arguments. If I miss a call, it should fail to compile, because the int and View parameters cannot be mixed up. The labeled missingId block, the order of lookups and the casts stay as they are. A missing child should still break out with id set to the first absent view, and a wrong view type should still throw ClassCastException.

The same edit applies to ItemFrameContentBinding, ItemFrameCategoryBinding, ItemActivityEditorTryBinding and MainPageBackgroundItemLayoutBinding. The other binding classes still need a look. I also need to confirm that the androidx.viewbinding dependency is on the classpath and check whether anything still references the t2 types. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing a child produces an exception that names that child's id.